The suspend lambda that applies an incoming tab index to the tabbed content is hard to read. Its field holding the MultiContentController is called viewModel, even though it is a controller. Its parameters have generic names like c, obj and obj2, so a reader can't tell which argument is the index, which is the completion continuation and which is the resumed result. The sibling lambdas that work against the same controller have the same problem. The goal is clear, descriptive naming throughout this class, with behaviour exactly as it is today.

InitTabIndexLambda takes a MultiContentController and keeps it in a field named viewModel. In create, it unboxes the incoming Number into tabIndex on a fresh instance. invoke casts its two Objects to the index and the continuation, then calls create followed by invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on its argument and then writes tabIndex into controller.tabbedContentViewModel.selectedIndex. None of that logic is wrong. The trouble is the names: "viewModel" points at a controller, and obj and obj2 hide their roles. That invites mistakes, especially because the real view model (tabbedContentViewModel) is reached through the same reference.

I'll rename the field and constructor parameter to controller. create's parameters become value and completion, invoke's become index and completion, and invokeSuspend's argument becomes result. I'm renaming the local in invoke from intValue to tabIndex. It only shadows the field by name, and it reads naturally next to create. One alternative would be to type the parameters (Integer, Continuation) to drop the casts. I won't do that, because the Function2<Object, Object, Object> signature and the override contract depend on Object parameters, and changing them could alter the bridge method shape. The casts, the fresh-instance behaviour and the order of throwOnFailure before the state write all stay identical.

The field is public, so anything that reads or writes viewModel on this class has to be updated. That needs a project-wide search. The parallel lambdas, EvaluateJsLambda among them, get the same controller and completion/result naming so the family stays consistent. No test should need new assertions. Existing coverage should still pass, confirming that invoking the lambda with an index sets selectedIndex to that value and that a failure result is rethrown before any state change.